When I leave a course video partway through and reopen the course later, playback of the last lesson should resume near where I stopped. Today the watch-history record stores a "minutes" value that is really seconds, so the saved position is wildly off. The history should record whole minutes so the resumed position matches where I left off.

When CourseVideoDetailActivity posts to Urls.myhistory_post, it fills the "minutes" parameter with lastPosition/1000. The comment says lastPosition is in milliseconds, so this is a count of seconds sent under a minutes label: 300000 ms becomes 300 rather than 5. Whatever reads that history back and seeks the player probably treats it as minutes, which puts the resume point far past where the user stopped. I could rename the field or send seconds and fix the reader, but the server contract is named "minutes". The smallest consistent fix is to divide by 60000 and update the comment and the log line to match. Integer division drops partial minutes, so a stop at 5m30s saves 5 and anything under a minute saves 0. That loss of precision is acceptable for this field.

In the existing test, a bought course is reopened and the try-see layout is clicked, and "播放中: vc5103" already shows in the video container. I'll extend that test to take the UIVodVideoView child of ui_corseVideoDetail_videoContainer and assert that getPlayTime()/60000 is 5. This pins the round trip in minutes. The test fixtures elsewhere probably need to agree with that unit.